The level selection dialog's "شروع" (start) and "بازگشت" (back) buttons are built with an unqualified `TouchListener` type, which probably no longer resolves cleanly alongside the other listener types in scope. The dialog should build and both buttons should respond to taps as before.

`LevelSelection` extends `Dialog` and implements `Sprite2.TouchListener`. Each of its start and back `ButtonSprite`s receives an anonymous `new TouchListener()`, and its `onTouch(InputEvent, float, float, int, Sprite2)` matches the `Sprite2.TouchListener` signature. The simple name `TouchListener` is only a guess at which type is meant. With a `Dialog` superclass and imports in play, it probably resolves ambiguously or to the wrong interface. That would break compilation, or it would mean `ButtonSprite` is not handed the listener it expects. I still need to check which `TouchListener` the compiler picks up and what type the `ButtonSprite` constructor takes.

The smallest fix is to qualify both anonymous classes as `Sprite2.TouchListener`. That is the interface the dialog already names in its own `implements` clause. I would rather do this than add an import or pass `this`. An import could collide again, and the two buttons need different handlers from the dialog's own `onTouch`. Neither handler body changes. Start still loads the highest level reached rather than a selected one. A check should confirm the dialog compiles and that tapping each button runs its own handler.